Several components, including the lecture mark input bar, volume presenter, player presenter, watch progress reporter, quiz popup and capture manager, rely on a project-local observer interface and event annotation for host lifecycle callbacks. We want them to use the standard AndroidX lifecycle observer mechanism. Cleanup such as releasing popups, receivers, players and cameras should keep running on the same events.

Today LectureMarkInputComponent implements unnamed.ComponentObserver and marks onDestroy with unnamed.LifecycleEventAnnotation(Lifecycle.Event.ON_DESTROY). Its host is already an androidx LifecycleOwner, and the events come from androidx Lifecycle.Event. So the local interface and annotation probably only copy what androidx.lifecycle already has. I swap the interface for LifecycleObserver and the annotation for OnLifecycleEvent, keeping the same event constant on each method. Method names and bodies stay the same. The same swap goes into VolumePresenter, WatchProgressReporter, QuizPopupWindow, Mp4PlayerPresenter, CaptureManager and BasePlayerView, including their ON_PAUSE and ON_RESUME handlers.

I keep the annotation style rather than moving to DefaultLifecycleObserver. That interface would mean renaming methods and changing signatures, like CaptureManager's private destroy, pause and resume. I still need to check how these objects are registered with the owner. That registration must accept an androidx LifecycleObserver, and any dispatch code tied to the old annotation has to go. A test should confirm that ON_DESTROY on the host still triggers onDestroy here, releasing keyboardPopup. It should also confirm that CaptureManager's private annotated methods are still invoked.